When a user cancels a pending order and presses back before the server replies, the confirmation message is lost and the order list may not refresh, so the order still looks pending. The list should show it as canceled and the confirmation should still appear.

Today OrderDetailsFragment's toast helper only shows a message when getContext() is non-null. The cancel callback also looks up the activity's recyclerview through getActivity() when the reply arrives. If the user backs out of the details fragment before the cancel reply lands, the fragment is detached. getContext() is then null, so the toast is silently dropped, and getActivity() probably returns null, so the refresh likely fails. I want to keep a reference to the order list RecyclerView, captured in onCreateView while the fragment is attached. I'll use its context for the toast and its adapter for notifyDataSetChanged. That beats guarding with isAdded(), because guarding would still throw away the message and leave the list stale. The Order object is shared with the list, so updating its status still shows up.

The test should make a third order Pending, open it, and tap cancel_order_button. It should press back before the reply; the reply waits on the main looper, so the back press reliably comes first. It should then wait for the toast "Order #1005 has been cancelled" and check that the list shows "Order #1005 Canceled". The existing steps stay unchanged: complete and canceled orders must not offer a cancel option.